The tooltip popup still reads its images through the old config getters for the free-trial image and the other-user-won image. Those accessors are being renamed across the Lucky 7 code, so the tooltip needs to use the current names to keep compiling and showing the same images.

Right now showMessage-style selection in TooltipPopup switches on the tooltip type. Types 0 and 2 both read getFreeTrialImage(). Type 1 reads getOtherUserWonImage(), and its "OtherUserWon_" tracking label is built from that value. Type 3 uses a fixed "lucky7_play_your_turn" key. The config accessors have been renamed to getFtueMessageImageName() and getPlayerWonAmountImageName(). Lucky7Manager already switches to the new names in its guard before showTooltip(1), so this file is the next caller to update. Without it the build breaks.

I'm only swapping the getter names. The branching, the tracking calls and the labels stay as they are. Types 0 and 2 keep sharing one image, only 0 and 1 fire tracking, and unlisted types still fall through with isImage true. A test should check that type 1 reads the player-won image and puts it into the tracking label, and that types 0 and 2 resolve to the same FTUE image.